When a ProductPageModel is passed through a Parcel, for example between screens or across a configuration change, its images come back empty. The rest of the fields survive. Product pages restored this way lose their image gallery. The images list should round-trip through parcelling intact, so the restored model matches the original.

Right now writeToParcel writes id, type, title, background_title, short_description, step_image, then created_at, updated_at, deleted_at and so on. It deliberately skips images, as its comment says. The parcel constructor calls the no-argument constructor first, which sets images to a new empty ArrayList, and never reads images back. So every unparceled instance has an empty list no matter what it had before.

The fix is to write the list with writeStringList right after step_image and read it at the same position in the parcel constructor. Order matters: if the read and write positions differ, every later string field shifts. I use readStringList into the existing list rather than assigning createStringArrayList. The constructor already guarantees a non-null ArrayList, and filling it in place keeps that invariant. A null images at write time needs a look: writeStringList writes a -1 marker, and readStringList probably leaves the list empty in that case, which is acceptable. I also update both comments so they no longer claim images is dropped.

A test should parcel a model with several images plus values after step_image, unparcel it, and check that images and created_at, updated_at and deleted_at all match.